Unfollowing a master from the "followed masters" list goes through the designer follow call, and the master's id is removed from the app-wide designer list. This means master follow state is recorded in the wrong place, and other screens can show a stale or wrong "followed" look. Unfollowing a master should update master follow state only, so that every master screen agrees.

Right now the unfollow click in AttentionMasterAdapter calls focusDesigner(false, userId, masterId, …). On success it removes the row from masterModelArrayList, removes the master id from app.getDesignerList(), and calls notifyDataSetChanged. The root problem is that masters and designers share one set of follow bookkeeping. A master id sent to the designer endpoint is probably not recognised as a master, and keeping master ids in the designer list mixes the two kinds of entity.

MyApplication already holds a masterList field, so I expose it through getMasterList(). Then I switch this adapter to focusMaster and to removing from that list. The same move is needed in MasterAdapter's collected check and in MasterActivity's add and remove calls. MasterActivity should also show "取消关注" at startup when the id is already in the master list. focusMaster should be checked in HttpMessgeUtil, along with whatever fills masterList at login. A test should confirm that unfollowing removes the id from the master list only and leaves the designer list untouched.